FBManager still guards its Facebook purchase logging and login-start logging through a separate crash-protection helper, imported as crashshield.CrashShield. Other parts of the app use a different guard, and some call it under different names. Because of this, crash state and reporting for these Facebook SDK calls are not kept in the single shared place. I want FBManager to use the same guard as the rest of the codebase. A failure flagged in one place should then be honoured everywhere, and there should be only one crash-protection facility to maintain.

FBManager wraps two pieces of Facebook SDK work in a crash guard. One is the purchase log, which checks the logger instance, the logger again, and then k_2's class. The other is the login-start event on loginLogger. Each block returns early, or skips the work, when CrashShield.isCrashing reports true. Any Throwable goes to CrashShield.handleThrowable, keyed to the class for the inner purchase call and to the logger instance for the outer failures. Elsewhere, the same kind of guarding already goes through crashguard.ErrorHandler, or is being moved onto it: the billing and SDK task code, the dispatch runnable (which used crashguard.CrashGuard), and NativeCallTask (which used Q.a_2). So FBManager is one of several holdouts on a parallel guard. Flags set by one helper are probably invisible to the other.

The fix is to import crashguard.ErrorHandler and call its isCrashing and handleThrowable in exactly the same places. I keep the nesting and targets unchanged, including the redundant double check on logger. Changing which object is flagged or reported is a separate behavioural question and not part of unifying the helper. Some sibling files call isDisabled. I use isCrashing instead, since that is the name the other call sites are moving to. I still need to confirm that ErrorHandler.isCrashing and handleThrowable accept both a Class and an arbitrary instance, since FBManager passes both.

Once no callers are left, the CrashShield import should go away. Whether the CrashShield class itself can be deleted needs a search. A test should pin down three things. When the guard reports the logger or k_2 as crashing, the purchase call is skipped. A Throwable thrown from the purchase call is reported against k_2's class and not propagated. The login-start event is skipped when loginLogger is flagged.